Several Robolectric UI test classes each carry their own copy of the same scaffolding. Each resets the view model factory's leftover Application between tests. Each waits on a condition while idling the main looper so that the model's coroutines run. Each reaches the LanladexModel through ViewModelProvider on TV or the phoneModel field on phone. The copies have drifted: some turn a timeout into a readable AssertionError and some don't. They also repeat the reflection and looper details. I want these behaviours defined once in the shared test host so every test uses the same helpers, and timeouts can describe what the screen shows.

Today LibraryTest, and its siblings HomeBrowseSearchTest, MediaDetailsTest and PlayerScreenTest, each keep private copies of the same setup. An ExternalResource rule clears the static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. In the classes that have that rule, this is because a static field keeps an earlier test's Application. An until helper calls rule.waitUntil(20_000) and idles the shadow main looper for 10 ms on every poll. The model() accessor branches on BuildConfig.IS_TV: it asks ViewModelProvider on TV and reads the private phoneModel field of MainActivity on phone. In LibraryTest, until has no failure message, and waitFor wraps it in a try/catch that names the missing texts. The copies already differ. PlayerScreenTest takes its own timeoutMs, default 30_000, and dumps player state, while HomeBrowseSearchTest calls waitForIdle first.

AppHost in org.lanladex.stubs already supplies texts(), so it is the natural home for the rest. I plan to add three helpers there. forgetEarlierApplication() does the factory reset, and model(activity) hides the IS_TV branch. waitUntil(rule, timeoutMs, seen, done) runs the looper-idling poll. On timeout it turns ComposeTimeoutException into an AssertionError built from the seen lambda. That lambda is evaluated lazily, so describing the screen costs nothing unless the wait fails. I considered keeping the try/catch in each test, but centralising it means every suite reports failures the same way, and the android.os.Looper, shadowOf and ViewModelProvider imports drop out of the tests.

Edge cases. seen has to be optional, because LibraryTest's plain until passes only done. The timeout should default to the existing 20 seconds, and PlayerScreenTest still passes its own. HomeBrowseSearchTest keeps its own rule.waitForIdle() before the shared wait, because the helper shouldn't force that on everyone. In LibraryTest, waitFor now passes a seen that lists the wanted texts missing from texts(), which keeps the old message. The seen lambda runs after the timeout, so it re-reads texts() at that moment, and that is what the old catch block did too.

The other test classes need the same edit, and I'll check whether any other suites define these helpers. There is no new behaviour to test directly. The existing suites should pass unchanged. A deliberately failing wait should still produce an AssertionError whose message comes from seen and whose cause is the Compose timeout.